In the linkage edit screen's list of limiting conditions, a device condition that covers a value range shows the wrong description. It is described like a single-value condition instead of by its start and end values. Range conditions should read as a range, so users can check the limit they set. Other conditions should still display as they do now.

When the adapter binds a device condition row, it fills in the subarea text and the tinted device icon. It then sets descTv from SceneUtils.describeCondition(conditionsBean) for every condition. That general describer probably doesn't know about a range's begin and end. Those values live only on the relation params when they are a RelationRangeBean, so range conditions lose their bounds in the text.

SceneUtils already has describeRangeOrCommand, which I expect handles range params. So I'll branch on whether getRelationParams() is an instanceof RelationRangeBean. Range conditions go to that method, and everything else keeps using describeCondition. An instanceof check is more direct than matching on a relation-type string, because it keys off the object that actually holds begin and end. It also covers a null relationParams, which falls through to describeCondition as before. I need to import RelationRangeBean and add a short comment saying why the check exists. A test should bind one range condition and one plain device condition. It should check that the range text contains both bounds and that the plain text is unchanged.